The queue item composable declares its column and row layout policies with the wrong local types. The values returned by `ArrangementFactory.createPolicy` and `BoxComposables.measurePolicy` are stored in variables typed as `ArrangementHelper` and `BoxContent`. Those types do not describe what these calls produce, and probably not what the layout node setters expect, so the body does not type-check cleanly. The queue item should declare these values as Compose layout measure policies, matching the other composable bodies. Layout and behaviour of the queue row must stay exactly as they are.

In `QueueItemContent.invoke`, once `composer.shouldExecute` passes, the body builds several nested layout nodes. Each node starts the same way. A policy comes from a factory, which is `ArrangementFactory.createPolicy` for the outer and inner columns and `BoxComposables.measurePolicy` for the two rows. Next come the composite key hash, the current `CompositionLocalMap` and the composed modifier. Today the two column policies, `heightAnimationState` and `heightAnimationState$iv`, are declared as `ArrangementHelper`. The two row policies, `rememberBoxMeasurePolicy` and `rememberBoxMeasurePolicy2`, are declared as `BoxContent`.

These values are the layout measure policies for the column and row nodes. They are probably what gets handed to the node's measure-policy setter a few lines further on. `ArrangementHelper` and `BoxContent` do not name that role. The factories probably return a `MeasurePolicy` or a type compatible with it, so the declared locals either fail to type-check or only work by accident. The right fix is to declare all four locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

There are other ways to make this compile. I could cast at each call site. I could also change the factories to return `ArrangementHelper` or `BoxContent`. I don't want either one. Casts would keep the misleading types in place and add casts that can fail at runtime. Narrowing the factory return types would spread the wrong types into every caller. The same factory classes are used from `SettingsContentLambda`, `PlayerCardContent` and `ContentLambda5`. Those files are moving their policy locals to `MeasurePolicy` and their alignment locals to `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`. Declaring the library interface here keeps `QueueItemContent` consistent with them.

The edit is type-only. The factory arguments stay as they are. The column calls still pass `NodeBase.columnArrangement`, `AlignmentVertical.columnAlignment` and flag 0. The first row still passes `NodeBase.rowArrangement`, `AlignmentVertical.rowAlignment` and flag 48. The second row still passes its `RoundedCorner(7.0f, true, new MultiFunctionDispatcher((byte) 17))` arrangement with flag 54. The order of key hashing, local map lookup and modifier composition around each node is also unchanged. The only case that needs care is the second row, because it sits inside the else branch after `HashCombine.startWithSpacer`. It gets the same retyping, and its argument is left alone. Nothing here widens or narrows control flow.

Beyond the new `MeasurePolicy` import, I need to check whether the `ArrangementHelper` and `BoxContent` references in this file become unused. Any imports for them may need to be dropped. This file has no alignment locals, unlike the other bodies, so those types are not touched here. Further composable bodies in the project probably follow the same pattern and need the same treatment. I'll look for other locals typed with these helper classes that hold factory results.

For testing, the main check is that the module compiles with the policies typed as `MeasurePolicy`. Beyond that, a composition test of the queue item should show the same outcome as before. It should produce a column containing a full-width row, and clicking through triggers `onPlay`. In the else branch, a second full-width row should follow a spacer. This confirms that the retyping leaves layout unchanged.